In the no-bidding list screen, the variables behind the two filter dropdowns have misleading names. The procurement-type dropdown's popup and view are named as if they belonged to the date filter, and the date dropdown's are named after a list. This makes the click handler hard to follow: anyone reading or editing the dismiss calls can easily touch the wrong popup. The names should match the filter each popup serves, type for type and date for date. Both dropdowns must behave exactly as they do today.

Both dropdowns are built in the click handler's switch. The `activity_noBiddingAll_rl_type` case creates a PopupWindow called `popupWindowDate` and inflates `biddingall_popupwindow_type_item` into `viewDate`. It fills six rows with 全部, 询价采购, 竞价采购 and so on, and each row sets `tvType`, dismisses `popupWindowDate`, and replaces the code in `inData`. The `activity_noBiddingAll_rl_date` case inflates the same layout into `viewList` and shows `popupWindowList` under `date`. Its row handlers set `tvDate`, dismiss `popupWindowList`, and replace the code in `rightData`. So the type filter uses "Date" names and the date filter uses "List" names.

The cause is only naming. The type case was probably copied from a date popup and never renamed, so the date case had to take another name. The behaviour looks correct: each handler dismisses the popup its own case created. The risk is in maintenance. Anyone adding a row to the type menu sees `popupWindowDate.dismiss()` and may think it belongs to the date filter, or may "fix" it to point at the wrong window.

I'll rename in both cases at once: the type case gets `popupWindowType` and `viewType`, and the date case takes over `popupWindowDate` and `viewDate`. The order matters. Locals declared directly in a case label are scoped to the whole switch block, not the single case. So the date case can't use `popupWindowDate` until the type case no longer declares it, and both renames have to land together or the code won't compile. Another option is to wrap each case in its own braces or move each popup into a helper method. That would scope the names properly, but it restructures the handler. A rename alone makes the intent clear without changing control flow. I'll leave the text-view names (`tvGroup`, `weekTv`, etc.) and the layout ids alone. The comments already explain that the ids keep their layout names, and the ids are defined in the layout, not here.

Edge cases are mostly about scope and capture. Every anonymous OnClickListener captures the popup by name, so each of the six type handlers and the five date handlers must refer to the new name. If one is missed and still says `popupWindowDate`, it will fail to compile because that variable is declared later in the switch block. The captured locals are assigned once, so capturing them stays legal. I also need to check the earlier cases in the same switch, the one ending just before the type case, to make sure none already declares `popupWindowType` or `viewType`. A clash there would be a duplicate-variable error.

Nothing outside these two cases should need to change. `inData`, `rightData`, `pageNo`, `tvType`, `tvDate`, the anchors `type` and `date`, and the label strings all stay the same. The hidden sixth row in the date popup is untouched. It's still worth a project-wide search for the old local names, though they are method locals and shouldn't appear anywhere else.

Since this is a pure rename, the first check is that it compiles. Beyond that, a UI test or manual check should confirm the behaviour. Tapping the type bar and picking 询价采购 should close the type popup, set `tvType`, and reset `pageNo` to 1 with code 1 in `inData`. Tapping the date bar and picking 不限 should close the date popup, set `tvDate`, and put 0 in `rightData`. Opening one popup after the other should never leave the wrong window showing.